Across the app.bottomsheet and related packages, the kotlin.* imports sit at the top of each file in an arbitrary order, ahead of unrelated groups. Group them alphabetically with the other kotlin imports so the import blocks read consistently and diffs stay clean.

In this file the seven kotlin imports (Unit, Function0, Function3, Lambda, Intrinsics, StringsKt, ArraysKt) sit right after the package line. They come before the F.* and android imports, and their order follows no rule: Lambda comes before Intrinsics, and ArraysKt is last. The kotlinx.coroutines group further down already sits in its own place. So the kotlin block is the odd one out. It only makes the header harder to scan and causes noisy reorder churn when someone edits imports.

I'll move the block down, after the java.util group and before kotlinx.coroutines, and sort it alphabetically: kotlin.Unit, then collections, jvm.functions, jvm.internal, and text. This is a pure reorder with no import added or dropped, so behaviour can't change. The sibling files get the same treatment. Compiling all of them is the only real check.